When images are sized at the 7:9 ratio, they come out at half their width in height, the same as 2:1 images. 7:9 images should instead be taller than they are wide. The 2:1 ratio currently shares a value with the 15:7 ratio, so 2:1 images may not be sized as intended either. Each ratio should produce its own correct height.

The switch that sets lp.height from lp.width has a case 9, commented as IMAGE_ZOOM_RATIO_7X9, but it computes width * 1 / 2. That is the 2:1 formula. IMAGE_ZOOM_RATIO_2X1 is also 7, which is the same value as IMAGE_ZOOM_RATIO_15X7. A caller asking for 2:1 therefore lands in whatever branch handles 7, and a caller asking for 7:9 gets a 2:1 height. The 2:1 math probably got written into the 7:9 case because 2:1 had no case of its own.

I'll give IMAGE_ZOOM_RATIO_2X1 its own value, 10, and add a case 10 that keeps the width / 2 formula. Case 9 will become width * 9 / 7, so 7:9 images are taller than wide. Multiplying before dividing keeps integer precision. Any callers that pass the literal 7 meaning 2:1 still need checking. A test should check the height for each ratio at a known width, and that 15:7 is unchanged.